On the meeting detail screen, the organizer's gender icon is wrong. A male organizer gets the female icon, because the check runs on the wrong field. The male icon should show when the organizer's sex is male and the female icon otherwise, so the page shows the right person.

In the success handler for the meeting details, the code takes the first entry of the meeting's `getUserList()`. It reads `getU_name()` into a local and compares that to "男" to pick between `R.mipmap.male_match` and `R.mipmap.female_match`. A user's name will almost never be the literal "男", so the else branch nearly always runs and the female icon shows for everyone. The fix is to read `getU_sex()` from the same user entry and run the same comparison on it. I also rename the local from `uName` to `uSex` so it says what it holds. The name is still set separately on `meet_username`.

Edge cases: if `getU_sex()` can come back null, `uSex.equals("男")` would throw. The old code had the same risk with the name. Writing the check as `"男".equals(uSex)` would be tolerant of null, and I should check what the backend sends for an unknown sex. A test should fix two cases: an organizer with sex "男" gets the male icon, and any other value gets the female one.